The lifecycle listener contract now reports background, return to foreground (with the Activity), and first Activity start. The guarded wrapper still uses the old background name and a stopped-Activity callback, and has no foreground callback. It should forward all three with the same kill-switch behaviour.

Today GuardedLifecycleListener wraps a delegate. Each callback returns early when guard is non-null and enabled. Otherwise it forwards the call, then checks the guard again and calls ApptimizeInitializer.initialize() if the guard became enabled during the delegate call. The callbacks it overrides are onAppBackground, onActivityStarted and onActivityStopped. That no longer matches ActivityLifecycleListener3, which declares onBackground, onForeground(Activity) and onActivityStarted(Activity). So I rename the background callback, add onForeground, and drop onActivityStopped, keeping onActivityStarted as it is.

I could fold the repeated guard-check, forward, re-check sequence into one shared helper. I keep each method explicit in the same shape as onActivityStarted instead, so the three read identically and their behaviour does not drift. A null guard still means the call is always forwarded. The tracker that drives this interface and the delegate implementations probably need the same renames, which still needs a look. Tests should cover three cases for each callback. With the guard enabled beforehand, the delegate is not called. With the guard switched on inside the delegate, initialize runs. onForeground passes the same Activity through to the delegate.